TokenWizardAction in app.league.screens refers to its callback interfaces and the unit value through unclear package names: functions.Function0, functions.Function1 and core.Unit. These names do not match the standard Kotlin types that Compose and the rest of the app expect. The class should use the real Kotlin function and Unit types so it compiles and works with the callers that pass it around. Its behaviour must not change.

Today TokenWizardAction implements functions.Function0, holds a functions.Function1 onResult, and returns core.Unit.INSTANCE from both branches of invoke. Mode 0 sends a BackAction built from wizardState.getDetails(). Any other mode sends a NextAction that carries the details and wizardState.isEmpty(). The logic is fine. The problem is the type names. Callers and the sibling classes now being migrated use kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so these unclear references don't fit. I'll import the Kotlin types and use their simple names in the class header, the field, the constructor and the return values.

The other approach would be to keep the fully qualified names inline. The neighbouring classes (NavigationAction, WizardEventHandler, SignupEventDispatch) use imports, though, so I'll match them. I'll keep the evaluation order and the point at which state is read exactly as they are. The details are still read when invoke runs, not when the object is constructed. A test should check that mode 0 delivers BackAction and that a non-zero mode, including a negative one, delivers NextAction with the current isEmpty value. It should also check that invoke returns Unit.INSTANCE. I still need to look for any remaining references to the old types elsewhere in the project.